Callers of the D-Day dialog and of the counseling `Item` still use Java-style setters and an old field name: `setOnClickPositiveButtonListener`, and `type` in `copy`. Those classes now expose Kotlin properties, so these call sites no longer compile. They need to match the new API and keep the same behaviour.

This click handler builds a `DDayCreateAndEditDialogFragment` and registers its positive-button callback through `setOnClickPositiveButtonListener { ddayMillis, title -> ... }`. In the callback it inserts a copy of `data` with `type = Item.Type.added_d_day.name`. The dialog and `Item` have moved to idiomatic Kotlin properties. Other call sites now assign `onClickPositiveButtonListener = { date, name -> ... }`, and `Item` copies pass `typeString` (for example in `AddByPackageViewholderPackageSelected`). So the named argument `type` in `copy` and the setter call both stop compiling here.

The fix is mechanical. I assign the lambda to `onClickPositiveButtonListener` inside the `with` block and rename the copy argument to `typeString`. The realm transaction and the inserted row's date, name and sync id stay as they are.

I keep the existing lambda rather than extracting a listener class. Assignment needs a function type that matches the dialog's property, probably `(Long, String) -> Unit`, and I still need to confirm that. A test should check that confirming the dialog inserts an item whose `typeString` is `added_d_day` and that carries the same sync id as the stored record.